The activities still cast every findViewById result explicitly, for example to Toolbar, TextInputLayout, TextInputEditText and WebView. The current SDK infers the view type, so these casts are just noise and lint flags them as redundant. The view lookups should read cleanly without them, with no change in behaviour.

In BuscarInfraccionesActivity's onCreate, the toolbar, the TextInputLayout and the TextInputEditText are each fetched with an explicit cast around findViewById. The same pattern runs through the other activities' toolbar and WebView lookups. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so each cast repeats what the declaration says. Dropping the casts keeps the code consistent across the activities and clears the redundant-cast warnings. It is safer than adding suppressions or changing the declared types.

This only works if the project compiles against API 26 or later, or uses AppCompat's generic findViewById; the build setup probably already satisfies this, and I'll confirm it. Where a cast fed straight into a method call instead of an assignment, inference would fail, so I only touch the assignments. Behaviour is unchanged: a wrong view type still throws ClassCastException at runtime. A compile plus a quick launch of each activity is enough verification.